The shared panel content lambda, which backs the tool screens, the badge row under a result, the image-edit dialog's model pick and the subtitle editor's preview and style tab, no longer fits the types around it. It expects an old stored-log type and reads its `type`, and it expects an old reference type and an old overlay context for the badges. It also returns a unit value and calls editor composables that no longer exist under those names. These screens need to build and recompose again, and each tool should still get a stored log only when that log belongs to it.

Right now `PanelContentLambda` is one class with a `kind` chosen by whichever constructor is used. The fields are untyped `Object`s, and `invoke` casts them back per kind. Kind 1 reads a state string to pick a tool screen and casts `argument2` to `ErrorLogHolder`. When the log's `type` matches the tool ("video", "music", "edit", "image"), it hands the log to the screen; otherwise it passes null. Kind 3 casts `argument2` to `ReferenceInfo`. Kind 4 casts `context` to `TextOverlayContext` for the copy badge. Kinds 5 and the default call `EditorScreens.VideoPreviewScreen` and `EditorScreens.SubtitleTabContent`. Every branch returns `Unit.instance`.

The problem is that these names no longer match what the rest of the code works with. The stored log that tool screens consume is probably `PromptDetails` now, and it carries its tool as `kind`, not `type`. Kind 3's reference is a `CharacterItem`. The copy badge's `TextActionLambda` now takes a `PlatformService` and calls `copyText` on it, so kind 4's context has to be that service. The preview and style-tab composables now live in `SubtitleStyleKt`. `VideoPreviewScreen` there ends its restart group with a new `PanelContentLambda` built from api, project, state, the callbacks and `changed`. So kind 5 has to call back into `SubtitleStyleKt` with the same argument order, or recomposition breaks.

I want to retarget the existing casts and constructor parameter types, not add adapters. One option is to convert a `PromptDetails` back into an `ErrorLogHolder`, or to keep `EditorScreens` as a forwarding shell. Either would add a layer whose only job is to translate between a type nothing produces anymore and one everything consumes. The per-kind cast layout stays as it is. Kind 1's constructor takes `PromptDetails` for `stage1`. Kind 3's takes `CharacterItem` for the reference. Kind 4's takes `PlatformService`. The Javadoc on `context` should say kind 4 holds a `PlatformService`. Kind 3 casts `argument1` and takes a parameter typed `CoroutineScope`, so the file needs the `kotlinx.coroutines.CoroutineScope` import. The return value becomes `UnitValue.instance`, which is probably what `SuspendFunction` callers expect here; that still needs a check.

The log filter's behavior has to survive the rename. It is null-safe, since it checks `log != null` before reading `kind`. A log whose kind belongs to another tool still arrives as null, so an image log never reaches the video screen. Kind 3's slot ordering must not move either. The reference sits in `argument2` and the status in `argument3`, which differs from the parameter order. Both the `changedInstance` check and the handler construction read `argument2` as the reference, so I only change the cast type, not which slot is read.

Other code has to line up with these types. `ListHelper.renderVideoScreen`, `ListUtil.renderAudioScreen`, `CloseableKt.renderEditScreen` and `HeroFilmScreens.showFilmDetails` must accept `PromptDetails`; I still need to look at their signatures. Every place that constructs a kind 1, 3 or 4 lambda must pass the new types. The default kind's call to `SubtitleTabContent` must match the style-tab signature in `SubtitleStyleKt`. The badge row itself relies on `MediaBadge`, `TextActionLambda` and `StateActionLambda`, which kind 4 wires together.

A test should show several things. A "video" log reaches the video screen, while a "music" log yields null there. A null log yields null. Kind 3 remembers its handler and rebuilds it only when the scope, api, reference or status changes. Kind 4's copy badge calls `copyText` on the service with the title and marks the state copied, and it is dimmed with no click when the title is null. Kind 5 recomposes through `SubtitleStyleKt.VideoPreviewScreen` with its arguments in the right order.